The landscape K-line controls side view, which holds the drawing-tool list and the main-parameter list, does not build against the project's real dependencies. It imports a base adapter type from the wrong package, refers to an out-of-date drawing adapter, refreshes its lists through a method with the unclear name `n0`, and logs through a call form the project logger doesn't use. The view should compile against the actual list-adapter library and logger, show and refresh both lists, and pass the tapped drawing tool to the host.

Right now the side view imports `BaseQuickAdapter` and `DrawingAdapter` from the `unnamed` package. It builds `drawingAdapter` from `DrawingAdapter(drawingDataList)`. It refreshes both lists with `n0(...)` after clearing and refilling the backing list, and it logs with `Logger.log(tag = TAG, text = ...)`. The name `n0` is unclear, and these references probably don't resolve against the modules the project actually uses. The item-click handlers take the library's adapter type in their signatures, so the import has to point at the real `com.chad.library.adapter.base.BaseQuickAdapter`. The real method for replacing adapter data there is `setList`, so I use that in both `setDrawingDataList` and `setMainDataList`. The project logger is called as `Logger.d(TAG, message)`, and I switch all three log sites to that form.

For the drawing list, the adapter in use is `KLineDrawingAdapter`. The change has to cover both the field and the safe cast in `onDrawingItemClick`. If the cast kept naming the old type while the field used the new one, `as?` would quietly give null on every tap, and `onDrawingItemClickAction` would always get null. Nothing would crash, so the bug would be easy to miss. The comment there already says a null item is possible for other adapter types. I keep that behaviour and make sure the cast matches the real adapter. `onMainItemClick` keeps its unchecked cast to `MainParamsAdapter`, since only that adapter is wired to it.

One thing still needs a look: both setters pass `drawingDataList` and `mainDataList` straight to `setList`. If the adapter keeps that same instance as its internal data, replacing the data could clear the list it is about to copy from. I need to confirm how `setList` treats an identical collection. The order in `setMainDataList` stays the same: the items are set first and `setIndicatorList` runs after. The `drawViewChange` logic is unchanged; only its log call changes.

This is part of a wider move onto the real APIs. The landscape chart fragment is changing alongside, from getter and setter calls on the K-line view model to property access and to different utility imports. The rest of the build should resolve against the same library and logger. A test should check three things: tapping a drawing item passes a non-null `DrawingBean2` to the callback, `setDrawingDataList` and `setMainDataList` leave the adapters holding exactly the given items, and indicator lists are applied after the main items are set.